The crash-guard checks around deferred SDK work are inconsistent. Different call sites ask the guard whether a class is disabled, crashing or shielded, under several names, and one path reaches the current access token through unclear static fields. I want every guarded site to ask the guard the same single question in the same way, and the token lookup to read plainly. Behaviour must stay the same: skip the work while the class is crashing, and report any Throwable to the guard.

Right now, in DeferredActionTask, the branches for AppEventQueue, ViewActions and GraphRequestHelper each return early when ExceptionGuard.isDisabled reports their class. Other runnables and dispatchers use isCrashing, CrashGuard.isDisabled/handle or CrashShield.isShielded/handle for the same job. That spread makes it hard to see whether every site really uses the same guard state. I'm standardising on ExceptionGuard.isObjectCrashing for the check and ExceptionGuard.handleThrowable for reporting. The early returns and try/catch shapes stay as they are, so at each guard the only things that change are the guard calls. I'm not wrapping these checks in a new helper, because the per-class guard pattern is repeated inline at every site and a rename keeps the control flow visible. In the GraphRequestHelper branch I also drop the unused tokenExpiry read of AccessToken.d_3 and replace AccessToken.b.b() with AccessToken.getCurrentAccessToken(). I still need to confirm that it returns the same current token, including null when nobody is logged in.

The same switch has to happen in CallbackDispatcher, DelayedRunnable (where the EventQueue references become AppEventQueue and the imports are added), ModuleDispatcher, TaskRunnable5, DispatchRunnable4 and the files not yet touched. Any stray isDisabled or isShielded call left behind should probably fail to compile, and I want it to. Tests should check that a class flagged as crashing makes each branch return without side effects. They should also check that a Throwable thrown inside is passed to handleThrowable with the right class, and that the MD5 dedup in the GraphRequestHelper path still skips an identical tree and still sends when the hash is null.